The three player tip flags (bottom sheet, list scroll, wide layout) are written through an older, separate settings store accessor. Other settings code uses the app's single preferences store. These flags should be written to that same store so they persist and are read back consistently.

Right now loadSourceWithFlag, loadSourceWithFlagAlt and loadSourceWithFlagThird each edit settingsRepository.context.dataStore. Each one sets its own boolean key: showAmllBottomSheetTip, showAmllListScrollTip or showAmllWideLayoutTip. Other code such as PlaybackCoroutine now gets its store from SettingsDataStoreKt.getLiltPreferences(context), and the new SettingsRepositoryTest treats the liltPreferences file as the one store the repository reads. If the old settings.dataStore extension stays in use, it probably points at a different store or no longer exists. Then these flags would end up where SettingsRepository's flows never see them. The simplest fix is to route all three writers through getLiltPreferences on the same context and keep the keys and values exactly as they are. I don't want to add a repository method here.

I still need to check for any other callers of settings.dataStore and move them over too. A test should write each flag, rebuild the store the way restart() does, and check that each key reads back with the value written. It should also check that the three keys stay separate from one another.